Tapping the pay button twice while a MyCard, JuntPay, WeChat or platform-coin request is still on its way can start a second order, because the button stays live until a reply comes back. A WeChat payment also has no server-side check when the player returns from WeChat, so the game may be told the wrong result. The button should stay inactive while a request is in flight, and the WeChat order should be checked with the server on return. Fetching the available pay types should send the same common parameters, including the session token, as the other SDK requests.

Right now the pay button's onClick only goes ahead when PayStatus.canPay is true, and this class only ever sets that flag back to true. None of the request starters clear it first. startMyCard-style methods build a request, post it to resultHandler and show the trading dialog, but the button stays live. A second tap in that gap runs checkLoginThenPay again and sends another order. The pay-type lookup uses PayOrderRequest posted to messageHandler. The other SDK requests build their parameters with SdkHttp.params(), which adds the game and channel fields and the token once logged in. The pay-type lookup should go to SdkSettings.sdkAddress plus "pay_way" with those same parameters.

I clear canPay right before each request.post, in the MyCard, JuntPay and WeChat starters and before PtbInfoRequest is posted. I don't clear it at the top of onClick. checkLoginThenPay can branch into login, or into a pay type that never posts anything here, and clearing it there would leave the button dead with nothing pending to release it. Clearing it right next to the post ties the lock to a real request in flight. I'll update the onClick comment to say so.

The risk is a lock that never opens. Every reply path those requests can reach has to set canPay back to true, on both success and failure. For the platform-coin lookup that means both the 24 result with a PtbBalanceInfo and the 25 failure. I still need to walk each resultHandler branch to confirm this. PayManager.pay resets the flag for every new pay screen, so a stuck flag can't outlive the screen. PayManager.onResume also resets it when PayStatus.paying was set, which covers the case where control went out to WeChat.

For WeChat, code 34 hands msg.obj to WxPay together with the Activity, and nothing keeps the order number. Before that call I pass msg.obj to PayManager.setWxOrder. It keeps the order number only when the object is a WxPayParams and ignores anything else. Storing it before WxPay starts means it is in place by the time the app resumes. On resume, PayManager asks the server through OrderStatusRequest and gives the WeChat callback "0" when pay_status is "1", or "-1" when the order is unpaid or the query fails. It clears the stored number so a later resume doesn't repeat the check.

The pay-type request now reports 80 with a GamePayTypeConfig or 81 with an error text. I need to check that messageHandler here handles those codes and reads the config rather than whatever PayOrderRequest used to send. Tests should cover several things:
- canPay is false right after each of the four starters posts, and true again after a success reply and after a failure reply.
- The WeChat order number is kept only for a WxPayParams.
- onResume gives "0" for a paid order and "-1" for an unpaid order or a failed query.
- The pay-type parsing maps flags the way the foundation tests expect, and falls back to the server-error text when return_msg is missing.